The real-name registration page is out of step with the rest of the account flow. Its user-agreement and privacy-policy links go through the splash ad provider, not the agreement and privacy addresses from the remote config. Its ID-number check and its success report use field names that probably no longer match the page's other code. The links should open the configured pages. A refused ID number should show its message and stop. A successful registration should give the username to whoever started the flow, then close the page.

Today the two ClickableSpans in RealNameRegisterActivity call ActivityProvider.getProvider().openUserAgreement() and openPrivacyPolicy(). Those screens belong to the agreement config, and RemoteConfig already holds agreementUrl and privacyUrl with openAgreement and openPrivacy taking a Context and a company index. So I point the spans at RemoteConfig.getInstance() and pass RealNameRegisterActivity.this. Because that is an Activity, the helper will not add the new-task flag. I pass 0 as the index since the page has no notion of a company. The ActivityProvider import goes away, and RemoteConfig replaces it.

The validation path stores the result of IdCardValidator.validate in normalizedValue. It then compares it against a decrypted constant, both in afterTextChanged (to decide whether to schedule the repeated toast) and on submit (to show the text and return). The success runnable calls extra.notifySuccess(usernameStr). These names probably don't line up with the fields and callback the rest of the page now declares, so I use message for the validator result and callback.onMessage for the success report. The behaviour stays the same: same comparisons, same 3000 ms repeat toast, same 1000 ms delay before reporting and finish(). I still need to check that message and callback are declared with the right types elsewhere in the class, and that callback gets wired to SignedApiClient's pageListener when the page is opened.

A Robolectric test should drive the flow through the service in mode 1. It should assert that the started activity is RealNameRegisterActivity, fill the fields and tick the checkbox. With a valid ID it should check that the listener receives "0:player" and the page finishes. With an ID that has no valid birth date, it should check that exactly one toast shows, the page stays open, no account is stored and the listener hears nothing.